Deleting a friend from the friends list does not work as expected. The delete targets the wrong user, and afterwards the list still shows the old rows. Deleting should remove the intended friend and show the refreshed list right away, so users trust the action worked.

When the user chooses delete, the friends list sends a request to /app/Friend/del with user_id taken from totalList.get(position).getUser1(). For a friend row, getUser2() holds the other person, so getUser1() probably points at the current user, and the wrong id goes to the server. When the reply arrives, the msg.what == 2 branch of sHandler only shows a toast. The comment says outright that the list is not reloaded, so the deleted row stays on screen. The blacklist screen has the same wrong id and gets the same fix.

My fix is to send getUser2() and to call getData(1) after the toast on a successful reply, reusing the existing load path. I prefer this to removing the row from totalList locally, because the list then matches whatever the server now holds. A test should delete one friend and check two things: the server received the other user's id, and the list afterwards no longer contains that friend.